The avatar studio screen needs the view model to handle four user actions it cannot handle yet: putting on or taking off a wardrobe item in a slot, using a refresh ticket, requesting a new avatar generation, and uploading picked reference images. Without these, the studio can show items, tickets and reference slots, but players cannot act on them.

The new studio destination wires onEquipItem, onUseRefreshTicket, onRequestGeneration and onUploadReferences to view model methods that do not exist yet. Gender, colour and archive selection probably already go through the same pattern. I plan to route each new action through avatarMutation, which I expect takes a block that returns the new studio state and handles the submitting flag and errors for all of them. Each method just calls the matching repository call. For equipping, the "none" chip sends an empty item id, and I turn a null id into an empty string too so the repository call still receives a value. Clearing the slot is then the backend's job.

Uploads need more care. Several images can be picked at once, so I upload them one slot after another. I keep only the studio returned by the last upload, and start from the current payload's studio, or a default AvatarStudioStatePayload if none is loaded, so an empty list still returns something. A missing mime type falls back to "image/jpeg". A test should pin down the order of uploads, the null-to-empty id mapping and the mime fallback.